The null-check helpers the messaging UI classes call live in an app-specific class, app.tasks.Checks. That class is a second copy of the standard Kotlin runtime intrinsics under different names. We want these classes to use the Kotlin standard null-check helpers directly, so there is one well-known set of checks and one fewer in-house class to keep in step. Behaviour should stay as it is today.

ConversationViewHolder.bindConversation currently calls Checks.checkParameter on the conversation item and the context. It calls Checks.checkNotNullValue on binding.profilePhotoInitials before showing the initials. Each Checks helper has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkNotNullValue to checkNotNullExpressionValue, requireNotNull to checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. The messaging classes already depend on the Kotlin stdlib through kotlin.text.StringsKt, Unit and SuspendLambda, so moving to Intrinsics adds no dependency. I am changing the import and call sites rather than keeping a thin forwarding wrapper in Checks, because a wrapper would keep the duplicate name alive.

I keep the name strings exactly as they are ("conversation", "context", "binding.profilePhotoInitials"), so any failure messages keep naming the same thing. The same swap is needed in ScrollToBottomListener, ActionModeCallback, ShowPreviousMessagesLoading, ClickHandler and any other user of app.tasks.Checks. I still need to search the project for remaining references before deciding whether Checks can go. I probably need to confirm that each Checks method threw the same exception type as its Intrinsics counterpart. A test should pass null to bindConversation and assert that the exception names the parameter.